Text measurement and label rendering in the chart helpers still go through their own canvas wrapper and their own saved chart-style state type. Other renderers already use the shared drawing canvas and one common saved-state type. Having parallel types for the same job makes the rendering layer harder to maintain, and it blocks retiring the duplicates. Move these helpers onto the shared canvas and the common saved-state type. Every text size, wrapped layout, rotated bound and font height they compute must stay exactly the same, and chart style must still be saved and restored around text rendering.

This helper measures and lays out text in many places, and each place works the same way. It builds a throwaway `PaintCanvas` with `PaintCanvas.create(new ArcPath(1, 1))`. It then calls one of `layoutString`, `measureString` or `measureStringWithWidth` on it, or passes it to `font.getSizeForGraphics` to get a pixel font height. That happens in `measureTextSize`, `measureTextNoWrap`, `measureTextLines`, `measureTextFit`, `measureFontHeight`, the default rotation branches, the line-width loop and the pillar drawing path that builds a larger `ArcPath`. Separately, the paragraph rendering path calls `saveState()` on the chart style, keeps the result as a `ChartStyleState`, renders the paragraph with `renderTo`, and then calls `restoreState`.

The problem is duplication rather than wrong output. `PaintCanvas` and `ChartStyleState` are parallel types for things the rest of the renderer already does with `Canvas` from the drawing2 package and a single saved-render-state type. Axis label layout has the same save/restore pattern with its own `StyleState`. The shadow and SVG renderers carry their own `Bitmap`, `Graphics`, `Image` and `TransformMatrix`. While these helpers still reference the old names, the duplicate types cannot be removed.

I am doing a direct type swap rather than keeping `PaintCanvas` as a thin subclass or forwarding adapter over `Canvas`. An adapter would preserve the split in name only, and every new caller would have to choose between two types. The call shapes here are identical on both sides: `create` from an `ArcPath`, the three measuring methods, and acceptance by `getSizeForGraphics`. So the swap is mechanical as long as `Canvas` exposes the same factory and methods with the same semantics. I still need to confirm that. For the saved state, `saveState()` on the chart style will probably hand back the common `RenderState` from the drawing2d package, so the local variable type follows it. The variable name `chartStyleState` can stay as it is, and the render-then-restore sequence keeps its order.

Measurement behaviour is the real risk, so that is where I will look hardest. Results feed `ChartMath.roundHalfEven`, and a half-pixel difference changes layout, so any drift in metrics shows up as moved labels. The base renderer explicitly sets a 96 DPI resolution on its canvas. I need to check what resolution a canvas created from a 1×1 `ArcPath` reports, both through the old factory and the new one. Font height from `getSizeForGraphics` depends on it directly. The `StringFormat.createGenericTypographic()` paths and the `Integer.MAX_VALUE` width in `measureTextNoWrap` must also behave identically. The 90 and 270 degree branches only swap width and height around the inner call, so they inherit whatever the inner measurement does.

Beyond this helper, the axis label layout moves from `StyleState` to the same common state type. The inner shadow renderer moves its surfaces from `Bitmap` to `ArcPath`. The SVG renderer moves to `Matrix`, `ArcPath`, `Canvas` and `RasterImageSaver`. The base renderer's transform field and matrix stack move to `Matrix`. After that I will search for any remaining references to the old names before deleting them, probably including code outside the chart area.

Tests should pin numeric output. That means `measureTextSize`, `measureTextNoWrap`, `measureFontHeight` and `measureTextFit` for a fixed font and string, and the rotated-bounds results at 0, 90, 270 and an odd angle. These should match the values produced before the swap. A further test should render a text shape and assert that the chart style's observable settings are the same afterward as before, so the save/restore round trip through the new state type is covered.